In the upload API interface, some Kotlin parameter names use snake_case (total_page, file_name, user_id) while neighbouring ones use camelCase. The names should be consistent Kotlin style, and the HTTP query keys sent to the server must not change.

The chunk upload method takes `total_page` and `file_name` as Kotlin parameter names, while `userId` and `md5` sit next to them in camelCase. `uploadThumbnail` uses `user_id`. These are only Kotlin identifiers. The wire names come from the `@Query` annotation strings, so I can rename the parameters to `totalPage`, `fileName` and `userId` and leave "total_page", "file_name" and "user_id" untouched. I am not renaming the query keys themselves, because the server probably expects those exact strings.

These are abstract interface methods, so nothing in this file reads the parameters. Positional call sites keep working. Callers that pass named arguments such as `total_page =` or `user_id =` would break and still need a search across the project. A test should confirm the generated request URLs still carry the same query keys and values.